When a user on the profile screen asks for an asset refresh, or sends feedback to the admin, nothing shows that a request is pending, so the screen looks idle and users may tap again. Also, the profile's remembered avatar falls out of step with the current avatar once the content is rebuilt.

In UserProfileActivity, one branch of the handler shows a message box, builds the "550/" + user_name + "/0" request and calls sendMessage straight away, with no busy indicator. Game4uActivity.processSendMail does the same: it encodes the email and sends it silently. I want both to call showProgressDialog just before sending, so the wait is visible. The profile uses the existing string resource tb_msg_user_info_lay_tai_san. The mail path uses a literal Vietnamese message, "Đang gửi góp ý, xin chờ...". The dialog presumably gets dismissed when the reply is handled, but I still need to confirm that the reply path and the error path both close it, or it could get stuck.

Separately, setContentView in the profile's content class pulls point and avatar from StaticInfomationEntity but never updates mAvatarName. I set mAvatarName from StaticInfomationEntity.avatar there, before the image view gets refreshed, so later code that reads it sees the current avatar. A test should check that the progress dialog appears on the 550 request and on sending mail, that it closes when the reply arrives, and that mAvatarName matches StaticInfomationEntity.avatar after setContentView.